Menu cards built on MenuPanelView have no way to get spacing between their rows, and subclasses cannot reach the card's item adapter. Subclasses and callers need to be able to attach row spacing to a card's list and to work with its adapter directly, so cards can lay out and refresh their menu items properly.

MenuPanelView keeps its MenuItemAdapter in a private field, so a subclass that wants to refresh or inspect items has to go through the recycler view's adapter. The class also offers no hook for an ItemDecoration, so card rows sit flush with no configurable spacing. I want to open the adapter to subclasses by making it protected, with @JvmField so Java subclasses read it as a plain field. The decoration cannot always be applied when it is set, because the RecyclerView may not exist yet. So I keep it in a public itemDecoration property, and addItemDecoration only records it.

The code that takes or builds the list then has to apply the stored decoration, and it must not add the same one twice when the view is rebound. That code probably lives elsewhere and still needs a look. A test should confirm that a decoration set before the list exists ends up on the list exactly once.